In ShareScreenshotFragment, the error log call for a failed screenshot save uses the fully qualified `android.util.Log.ERROR`, unlike the short imported names used for the other Android classes. Make it read consistently with the rest of the file, with no change in behaviour.

In the catch block that handles a failed save or notification, the code calls `VelroraDebug.log` with the fully qualified constant `android.util.Log.ERROR`. The file already imports the other Android classes it uses, such as `Uri`, `Bundle`, `DialogFragment` and `Toast`, so this one qualified reference stands out. The fix is to import `android.util.Log` next to the other imports and write `Log.ERROR` at the call site. I am not touching the log message, the null checks on `screenshotPath` and `activity`, or the Toast posted through `runOnUiThread`.

Before adding the import, I want to check that no other class named `Log` is imported or declared in this file, since that would clash or change what `Log` refers to. The constant value is the same either way, so there is no runtime difference. Compiling the file is enough to verify the change, and no new test is needed.